The transaction that re-applies saved flags to stored records after a content refresh has a name that says nothing, `a_2`. It is used across the load, retry and list-sync callbacks for movies, series and channels. A reader has to open the class to learn that it marks a record by its id or name. This makes the callbacks hard to review and easy to misuse. The type should carry a descriptive name so every call site reads clearly. Behaviour must stay exactly the same: saved favorites and locked items must still be restored after each refresh.

Today each successful branch in `LoadCallback` opens a default Realm and runs a save or insert transaction for the response. Depending on the content type, it then loops over ids from `appSettings` and runs one transaction per id. The ids come from saved favorite movies, saved favorite series, or saved favorite and locked ids. Each of those per-id transactions is `new com.google.gson.internal.a_2(id, n)`. The integer picks the mode: 7 for favorite movies, 9 for favorite series, and 12 and 13 for the channel favorite and locked lists in the default branch. `RetryCallback` uses the same class with 8, 10, 11 and 14. `ListSyncCallback` uses it with 3, 4 and 5 for removed and added names.

The problem is only naming. From the call sites, the class takes an identifier and a mode and flags the matching stored record inside a transaction. The name `a_2` says none of that. Its meaning has to be rebuilt from context at every call, and the bare mode numbers add to the confusion. I want a name that says what it does: mark a record by name within a Realm transaction.

I could go further and split the class into one type per mode, or replace the integers with named constants. That would touch the dispatch inside the class and change how many types exist. It would also raise the risk of sending a mode to the wrong branch. A straight rename keeps the constructor signature `(String, int)` and every mode value exactly as they are. The dispatch stays untouched, so behaviour cannot drift. I am also leaving the class in the `com.google.gson.internal` package for now. Moving it would mean changing imports and possibly keep rules, which is separate work, and the call sites already use the fully qualified name. Around this, other unclear names are getting the same treatment. For example, the fragment that `DeferredTask` casts its target to becomes `SeriesListFragment`, and that is kept to a rename as well.

The edge cases are all about completeness. Every use of `a_2` has to move to the new name, or the build breaks. That covers the three branches here, the three in `RetryCallback` and the three in `ListSyncCallback`, plus any others in the project, which I still need to search for. The surrounding logic stays as written. The `isEmpty` guards, the swallowed exception around the Realm block, and `rr.close()` at the end of the try are all unchanged. The series branch still mixes synchronous mark transactions with `executeTransactionAsync` for resume models. I am not changing any of that ordering.

Anything that refers to the class by string also needs a look. That includes shrinker keep rules, reflection, and Realm module configuration, since a rename would silently break a string reference. I expect there are none, but I need to check before relying on the compiler alone.

For tests, the main signal is a clean compile with no remaining reference to the old name. A behavioural test should then pin the outcome. Seed saved favorite movies, favorite series, and favorite and locked channel ids in `appSettings`. Feed a successful non-empty response through each callback branch. Then assert that the matching records in Realm carry the expected flags, the same as before the rename. The list-sync removed and added paths (modes 3, 4 and 5) deserve a similar check.